The network message enum for battle environments is being renamed from EnvironmentType to BattleMapType across the client. Expedition node stats still refer to the old type, so that code must move to the new name. Otherwise the project no longer compiles.

ExpeditionStats.getEnvironment(int location) returns an EnvironmentType. For a location inside the loaded node range it reads nodeStats.environments. For anything outside that range, negative values included, it falls back to EnvironmentType.DEFAULT. The environments array lives in ExpeditionStats$NodeStats, which is switching to BattleMapType for both the array and the valueOf parsing. The return type and the DEFAULT fallback here have to switch too, or the types won't line up. The method name getEnvironment stays as it is. That keeps the change a pure type rename and leaves callers alone.

The bounds check and the fallback logic stay exactly as they are. I'll swap the import and the two type references and nothing else. Callers elsewhere, such as GameModes and EnvironmentDisplayData, are moving to the new type as well. Any remaining users of getEnvironment still need a look. A test should check three things: an in-range index returns the stored value, and both -1 and an index equal to the array length return BattleMapType.DEFAULT.